Tests for each tool screen currently have no way to get to that screen the way a user does, through the file picker. So they cannot show that the picker hands each tool the files and extras it expects. Tests need a shared way to open the picker for a given tool, tap a folder and then the chosen files by the names shown on screen, confirm the selection when the tool takes several files, and get back the intent the picker starts. Tests also need to read the names the picker lists, including rows that are off screen.

The shared test media class already registers a MediaStore provider, adds media rows, makes tones and probes durations, and it has an await helper built on a BooleanSupplier. Nothing in it drives MRFilePickerActivity. A tool test therefore either builds its launch intent by hand or skips the picker entirely. Either way, a mismatch between what the picker puts in the intent and what the tool reads goes unnoticed. I want one helper that goes through the real picker and returns the Intent it started, so a tool test can build its activity from that.

The helper needs the storage permissions, or the picker will not list anything. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. It passes the tool under the "REQUESTED_FOR" extra, because that is how the picker learns which tool it serves. It then taps the folder row, whose label is the folder's last path segment, and taps each file row in turn. Single-file tools start their screen straight from the file tap. Multi-file tools show multiSelectionController, so I click selectionActionBtn only when that controller is visible. Finally I take the next started activity from the picker's shadow and assert it is not null, so a picker that starts nothing fails with a clear message rather than a null pointer later on.

Finding rows by what the user sees seems better than finding them by adapter position. Positions depend on sort order and on which files a test registered, while names do not. To read names I go to the current fragment's folder_list_recycler_view. For every adapter item I create and bind a holder myself, then read audioNameTextView. Reading only the laid-out children would miss rows that are off screen. The current fragment or its view can be null before the picker has shown anything, and in that case I return an empty list instead of throwing.

Tapping has its own problems. The rows probably load off the main thread, so I first await until the name appears. findViewHolderForAdapterPosition returns nothing for a row that is not laid out, so I scroll to the position and idle the main looper before looking it up. I assert that performClick returns true, so a row with no click listener is caught. The picker ignores a second tap within 500 ms, so after each tap I idle the looper for 600 ms. Otherwise the next file tap would be dropped silently.

The new picker test class is the main user of these helpers. It checks what the lists show with the row reader and drives hand-overs to each tool with the pick helper. Tool activity tests can switch to the returned intent later. I still need to confirm that the Duration, List and ArrayList imports the helpers rely on are already present in this class.

The tests should pin down a few things. Folder and file names appear as rows even when they are off screen. A single-select tool's screen starts straight from the file tap. A multi-select tool's screen starts only after the selection button is pressed. The started intent carries the extras each tool reads.